Two OrderStatisticFileBottomFragmentArgs instances holding the same phone numbers or product IDs compare as unequal. That happens because the arrays are compared by reference and not by content. Navigation arguments built separately from identical data should count as equal, so equals needs to compare these arrays by their contents.

In equals, getPhones() and getProductIds() are compared with a null-guarded call to equals on the returned value. These getters probably return arrays, since array equality is what is wanted. Object.equals on an array only checks identity, so two args built from separate but identical arrays fail equality. Any caller that deduplicates or compares navigation args will then see them as different.

Arrays.equals fixes this. It handles null on either side the same way the current ternary does: both null gives equal, and exactly one null gives unequal. After that it compares length and elements, so it replaces the whole expression in one call. I need to check that java.util.Arrays is imported in this file. I should also look at hashCode, because it probably still hashes these arrays by identity and would then disagree with equals. A test should build two instances with equal-content but distinct arrays and assert they are equal. It should also cover the null and mismatched-element cases.